The column tab's choice between the Flutter page and the native ColumnInfoFragment relies on remote-switch and Flutter-fragment helpers that are being replaced across the project. The column tab should keep choosing the same way, and it should keep opening the same route, through the current helpers.

Right now the factory checks `RDeliveryManager.isEnabled("open_column_tab_flutter", false)` and, when there is an activity and the switch is on, builds the `column_info?channelId=...&columnListType=0` route. It then passes that route with the params map (missing ids become 0, plus the channel's `originJson`) to `FlutterSchemeRouter.createFlutterFragment`. In every other case it returns a native `ColumnInfoFragment`. The switch lookup and the fragment factory are moving to `isOnByKeyDefault` and `createFlutterFragmentWithMode`. I keep the same key, the same default, the same route, the same params and the same trailing arguments (0, 1, false), so behaviour stays the same.

`createFlutterFragmentWithMode` probably returns a nullable Fragment, while this function returns a non-null `Fragment`. I assert with `!!` rather than quietly falling back to native, because a null result here means a real failure that should surface. I still need to check that the new methods take the same argument order and meaning. A test should pin down that the switch turned off, or a null activity, gives `ColumnInfoFragment`, and that the switch turned on opens the expected route.